Searching for a keyword that contains characters like a slash, a space or a hash builds a broken search URL. For example, "24/7 #1" adds extra path segments, or everything after '#' becomes a fragment. Such searches should reach the server intact and show the normal result page, even when that page says no images were found.

When catId equals keyword, the search URL is built by putting BASE_URL_SEARCH, pageNum, the raw keyword, "/android/" and the screen width and height together. Nothing escapes the keyword. A '/' therefore adds extra path segments, a space is left unescaped, and a '#' turns the rest of the URL, including the size segments, into a fragment. I want to percent-encode the keyword only where it sits in the path, using Uri.encode. Unlike URLEncoder, Uri.encode turns a space into %20 rather than '+', and it also encodes '/'. The comparison against keyword stays on the raw string, so only the URL changes. The favorites and category branches do not change, since their ids come from the app.

The test should pull the search-dialog steps into a helper so it can run two searches. "lake" must keep producing the same URL. "24/7 #1" must load …/24%2F7%20%231/android/…. The fake server should probably also answer with a page containing "No images to display." That checks the encoded path reaches the server and gets a normal answer, and the server side still needs checking for that.